When a group is edited or otherwise changed on one screen, other parts of the app that show that group are not told, so they keep displaying stale data until a reload. Other screens need a way to learn that a group changed, and what it now contains, so they can refresh.

Right now the groups fragment loads its list through the API listener and a cache adapter. Nothing tells other screens when a single group changes, so each one shows whatever it last loaded. The app already has a `broadcastManager()` helper, which is probably a local broadcast manager, so a local broadcast fits how the code talks across screens. It is lighter than a shared observable or an event bus. I will add a `GROUP_CHANGED` action constant and a top-level `notifyGroupChanged(data: JSONObject)` next to the fragment. It puts the group JSON into the intent as a string under "fossil_data", because a JSONObject cannot go into an Intent extra as it is.

Receivers have to parse that string back into JSON. Each of them needs to register for `GROUP_CHANGED` and unregister again in its lifecycle, and those receiver changes live in other files. I also still need to find the places where group edits succeed and call `notifyGroupChanged` from each one. A test should check that the broadcast carries the `GROUP_CHANGED` action and that its "fossil_data" extra round-trips to an equal JSON object.